The message parsers call the input reader and WireFormatNano through one-letter methods like a(), g(), j() and k(). That makes it hard to see which field is read as a bool, an int32, a string or a sub-message. They should read clearly and behave exactly the same.

In ReqOfReportShareResult's merge loop, the tag comes from input.a(). Field 1 (tag 8) comes from input.j(), and field 2 (tag 18) is merged with input.a(this.shareDataDetail). Field 3 (tag 24) is an int from input.g(), filtered against the known account types. Anything else goes to WireFormatNano.a(input, tag), and a false result stops parsing. The overloaded a() means both "read tag" and "read message", and the single letters hide the wire types. From the tag values and field types I infer that these map to readTag, readBool, readMessage, readInt32 and parseUnknownField. I rename each call site to those descriptive names rather than only adding comments, because comments beside a().j() stay fragile.

This is a naming change only. The switch, the bitField0_ updates, the lazy creation of shareDataDetail and the account-type filter all stay as they are. The same renaming has to happen across the other nano messages too, including k() to readString and b() to getRepeatedFieldArrayLength. A round-trip parse test should confirm that shared_, shareDataDetail, the account value and the skipping of unknown fields are unchanged.